The credit card editor fragment and the older credit card editor dialog each carry their own copy of the card-number warning rules, the expiry-date check and the "MM/YY" expiry formatting. The copies are meant to behave the same, but they are written differently. For example, the dialog builds the year part by subtracting 2000, while the fragment uses the year modulo 100. Any fix to one can silently miss the other. Both editors should give the same warnings, accept the same expiry dates and store the same expiry string from a single definition, so that they cannot drift apart.

Today CCEditorFragment.checkNumber works through a chain of branches. Empty text hides the icon and clears the warning. Under 12 characters it warns "Credit card number is too short" without touching the icon. Otherwise it predicts a type, and then either shows the type's icon and warns "Invalid credit card number" when isCCNumberValid fails, or hides the icon and warns "Unsupported credit card type". CreditCardEditorDlg has the same chain written separately. Both also repeat the same Calendar block in validateDate, and each formats the expiry its own way.

I want the rules to live in CreditCardUtils, which both editors already use for predictCCType and isCCNumberValid. I'll add a warning function that returns the message or null, an expiry check that takes the "since" calendar plus a year and a 0-based month, and a formatter that takes a 1-based month and the full year. Keeping the icon handling in each editor while moving the warning text out means checkNumber has to be split. The icon depends on whether a type is predicted: predict only when the text has at least 12 characters. If a type comes back, set creditCardType and show the icon. If it is empty or long but unrecognised, hide the icon. Short non-empty text leaves the icon as it was, just as before. creditCardType still changes only on a successful prediction. The warning call then runs unconditionally. predictCCType runs twice for long input, which is cheap enough for typed text.

For the date, I pass currentMonth with currentYearPosition + startYear and currentMonthPosition, so the comparison stays the same: year and month decide, and the current month is valid. For formatting, "%02d/%02d" with year % 100 matches the fragment's current output. In the dialog it also replaces the subtraction of 2000, which would give a one-digit year for 2000–2009 and a negative value before 2000. The dialog's copies need the same rewiring, and the Calendar and Locale imports may become unused in the editors, which is worth checking.

Tests should pin down the warning for each case: empty, 11 and 12 characters, an unknown type, a known type that fails its check, and a valid number. They should also cover the expiry check at the current month, the month before and a later year, and formatExpire for a single-digit month, giving "03/19" for March 2019.